The API service proxy is still typed against the old call wrapper: every method returns an `ApiCall`, and the token request takes a `TxTokenRequest`. The backend contract it implements now returns RxJava `Observable`s and takes a plain OkHttp `RequestBody` for the token call. So the proxy no longer lines up with the contract it claims to implement.

The proxy should expose exactly the same `Observable`-based signatures as the service. Callers and tests can then subscribe or block on results through it. Every call must keep going to the same backend operation with the same arguments.

Right now the proxy implements `ApiService` by forwarding each method to a `delegate` field and returning whatever comes back. Every override is declared to return `ApiCall<...>`, imported from `reactive.core`. `getTxToken` accepts a `TxTokenRequest` from the `http` package. The class comment promises that arguments pass unchanged and in order. It also says the delegate's return value is handed back as is, and that `delegate` is read on each call so it can be swapped.

The service interface now declares Retrofit-style methods. They return `io.reactivex.Observable` and take `okhttp3.RequestBody` as the `@Body` for the token endpoint. `RetrofitApiService` forwards with those same types. Because every proxy method carries `@Override`, the old `ApiCall` and `TxTokenRequest` signatures no longer match the interface. The proxy would stop compiling, or would stop implementing the contract it names.

I will change only the declared types. Each return type becomes `Observable` with the same type argument, and `getTxToken` takes a `RequestBody`. The forwarding bodies stay exactly as they are. I could instead keep `ApiCall` on the proxy and adapt each `Observable` into it. That would add a conversion layer for no gain, since the proxy's whole point is to be a drop-in `ApiService`. Callers would also lose direct access to operators such as `blockingFirst()`. The comment needs one word changed so it says the delegate's `Observable` is returned as is. The existing notes stay, because they still hold: positional String order in `login`, `submitVoiceOrder` and `addVoiceCloud`, `makeAppOrder` versus `makeOrder`, and the unchecked page number.

A few edge cases matter. `login`, `submitVoiceOrder` and `addVoiceCloud` pass eight, six and eight Strings by position. While retyping, I must not reorder anything, because a mistake would compile silently. `makeAppOrder` and `makeOrder` share a signature but must keep reaching their own delegate methods. The raw `BaseResponse` return types, for example on `reportError`, `cancelOrder` and `logout`, stay raw inside `Observable`. Changing them would break the `@Override` match. The token call is the one real shift in behaviour for callers: they now have to build the request body themselves.

Outside this class, any code that consumed `ApiCall` results from the proxy needs migrating to `Observable` subscription or blocking calls. Anything that built a `TxTokenRequest` for `getTxToken` needs to build a `RequestBody` instead. I still need to search for those callers. Once nothing else refers to the `reactive.core` and `http` imports, they can probably go from the build.

A test should drive the proxy against a stub backend. It should reset the singleton through `ApiServiceProxy.instance` and call `getInstance()`. It should then log in with `login(...).blockingFirst()` and store the returned token in `UserPrefs`. After that it should check a full round trip. Submitting feedback with content returns status 1, and submitting with empty content returns status 0. The unread feedback count is then 1. `fetchFeedbackList("1")` returns exactly one entry, with the submitted content. This pins down that arguments reach the right fields, and that the returned `Observable`s carry the parsed `BaseResponse` data end to end.